The class that provides the design token sets through composition locals and resolves key tokens against them is called DesignTokens3. The numeric suffix says nothing about what the class does, and that name appears at every place that reads layout grid margins, colours, spacing or corner radii. It should get a name that describes its job: providing token sets and resolving tokens. Every caller should refer to it under that name, with no change in what any screen renders.

In ShowScreenContent, the list's four margins come from reading the layout grid local four times through DesignTokens3.layoutGridKey. Each read is cast to LayoutGridTokens and takes spacingMarginTop, spacingMarginBottom, spacingMarginLeft or spacingMarginRight. If any of the four is negative, the code throws before the list is laid out. The class is being renamed to DesignTokenResolver, so this file only needs its import and those four key references pointed at the new name. The reads, the casts and the non-negative check stay exactly as they are. I'm not folding the four consume calls into one local, even though ComposeContentWrapper already holds the grid key in a local, because that would mix a behavioural cleanup into a pure rename.

The rename reaches well beyond this file. ComposeContentWrapper, ComposeContentLambda, ThemeSettingLambda, ListItemContent, TeaserGridContent, BrandColorComposable and ComposeUiUtils all call layoutGridKey, colorKey, spacing, cornerRadius, layoutGridValue, colorValue or ProvideThemeSetting on the old name, and each must switch. Other files probably do the same, so I still need to search the whole project for any remaining DesignTokens3 reference. A test doesn't need new behaviour. It only has to confirm that everything compiles and that the negative-margin check still fires. The sibling classes with numeric suffixes, such as DesignTokens7, are left alone here.